In CommPortUtils, the local variable holding the enumeration of port identifiers is misspelled "portIdenifierList". The codebase has several similar typos in identifiers, and these hurt readability and searchability. The spelling should be fixed with no change in behavior.

The method builds a new ArrayList. It walks the enumeration returned by CommPortIdentifier.getPortIdentifiers(), logs each port name with LOGGER.info and adds it to the list. The names stay in enumeration order, and the list is empty when nothing is reported. The only problem is the local name portIdenifierList, which is missing a "t". That makes the code harder to read and breaks any search for "portIdentifier". I am renaming it to portIdentifierList in its declaration, in the hasMoreElements condition and in the nextElement call.

The variable is local, so no callers or other files depend on it, and behavior is unchanged. The same cleanup pass fixes similar misspellings elsewhere. hamcSha1/hamcMd5 become hmacSha1/hmacMd5 in HmacUtils, and the caller in AgentMainPage needs updating. Also renamed are excuteVbscript, remianBackspaceFunction and the injected dateSource field. No new test is needed here. Any existing test should still see the same list contents and order for the mocked identifiers.